The text panel of the emoji editor is hard to follow because its classes have misleading names. Its state holder is called ListenerSet even though it stores text, size, colour, style and bold. Its layout binding is called ColorPickerHolder even though it binds the whole editor_fragment_tool_text layout. The owners of the add and apply buttons are called EditorPresenterTwo and EditorPresenter, which says nothing about what they do. Rename these to names that match their roles, so the panel's code reads clearly. Behaviour must not change.

Right now TextToolFragment keeps its panel state in a field typed ListenerSet. It casts binding.target to ColorPickerHolder in onViewCreated, in the setup code and in update, and it calls setListenerSet on that binding. The add button is wired with EditorClickListener kind 7 and an EditorPresenterTwo. The apply button uses kind 6 and an EditorPresenter. Both owners are built from the state and the fragment. Inside EditorClickListener those two fields are read as presenter.presenter and presenter.cacheStore, so a reader can't tell which is the panel's state and which is the fragment. The names probably came about by accident and never got fixed.

This is a pure rename. The state class becomes TextToolState. The binding becomes EditorFragmentToolTextBinding, after its layout, which is the usual data-binding convention, and its setter becomes setState. The two owners become TextAddAction and TextApplyAction, each with fields named state and panel. I considered folding both owners into one class, since they hold the same two fields. I'm keeping them separate because EditorClickListener chooses its cast by event kind, and two types keep that mapping obvious. The rename has to reach every user: the fragment, EditorClickListener cases 6 and 7, DataBinderMapperImpl where it builds the binding from the editor_fragment_tool_text tag, and the binding's own dirty-flag path, which reads state for the colour and bold observables. I still need to search for any other references to the old names, including any layout XML variable named listenerSet, which would have to become state.

No logic changes. The blank-text check, the fallback size of 29, the fallback colour of -1, and the defaults for alignment and bold all stay as they are. A test should confirm three things. First, tapping apply with non-blank text still passes a TextItem built from the state to the listener and then clears the item through update(null). Second, blank text still goes to the remove listener instead. Third, the apply button is enabled only when an item is set.